The seat view used for players in a room has parameter and field names that misdescribe what they hold. The flag that controls whether the mic icon shows is called `spark`. The volume-level argument of the int overload of `setSpeak` is called `isSpeak`, as if it were a yes/no value. The overlay toggle takes `isCommander`, and the status icon setter takes a misspelled `showResouceId`. The same misspelling appears in the wrapping seat container's `setSeatInfo`. Anyone reading or calling these methods is misled about what to pass. The names and Javadoc should say what each value means, and behaviour should not change at all.

At present `UserBaseSeat` keeps a private boolean `spark`. `setSpeak(boolean)` stores it there and then calls `setSpeak(1)`. The int overload hides the mic icon when the flag is false. Otherwise it shows the icon and picks a drawable from its int argument. A value of 1 keeps `bg_yuyingdi`, 2 selects `bg_yuyingzhong`, and anything else selects `bg_yuyinggao`. That argument is a volume level, so the name `isSpeak` is wrong. `setImgBk` shows or hides the blackout overlay (VISIBLE or GONE), and nothing about it is commander-specific. `setInfo` takes a drawable id, with -1 meaning hide.

I will rename the field to `speaking`, the int parameter to `level`, the overlay parameter to `cover`, and the resource parameter to `resourceId`. Each Javadoc `@param` gets the matching name. I considered splitting the two `setSpeak` overloads into separately named methods, since a boolean and an int overload sharing one name is confusing. I am leaving that alone because it would change the public API for callers, and this task is only about clarity inside the existing signatures. Parameter names are not part of the Java call contract, so renaming them does not affect callers. I am also dropping the redundant `(View)` cast on `findViewById` for `blackoutView`, because the field is already a `View`.

In `UserSeat`, `setSeatInfo` forwards to `setInfo` and has the same `resouceId` spelling, so I will fix it there too for consistency. Other call sites pass values positionally and need no edits. I should still grep for any reflection or documentation that mentions the old names, since those would probably be stale.

The edge cases have to stay exactly the same. The -1 sentinel must still make `homeownerIcon` INVISIBLE. The overlay must still use GONE and not INVISIBLE when hidden. When `speaking` is false, the icon must reset to `bg_yuyingdi`. A test, or at least a quick check, should cover a few things. `setSpeak(false)` should leave the mic GONE whatever level follows. `setSpeak(true)` followed by levels 1, 2 and 3 should give the three drawables. `setInfo(-1)` should hide the status icon, and `setImgBk(false)` should give GONE.